The context menu in the user tracks list passes bare zeros as the group id and order when it adds its Delete and Cancel items. Readers cannot tell what those zeros mean. The calls should say plainly that no group and no particular order are wanted, and the menu's behaviour must stay exactly as it is.

In `onCreateContextMenu` of `UserTracksListFragment`, the header is set to `track_list_menu_delete`. Two items are then added with `menu.add(0, 1, 0, ...)` and `menu.add(0, 2, 0, ...)`. The comment there says item ids 1 and 2 must match the cases in `onContextItemSelected`. The first and third arguments are the group id and the order, and a bare 0 hides that. Android's `Menu.NONE` is defined as 0 for exactly this purpose, so using it leaves the values the same while naming the intent. That needs an import of `android.view.Menu`. Of the menu types, only `ContextMenu` and `MenuItem` are imported now.

I am keeping the item ids 1 and 2 as literals. They are tied to the switch in `onContextItemSelected`, and changing them would mean touching that method too. That is out of scope here. Behaviour does not change: the Delete and Cancel items keep their ids and insertion order, and `trackId` is still read from the view's tag. A test only needs to confirm that selecting Delete still routes to the delete case.